Kind 23 of ComposeContentLambda, the payment SDK's menu item with the refresh icon, is not wired into the build. Any composition that reaches it fails with an IllegalStateException saying the kind is not in the build yet. Its body still sits in the pending holder class. The menu item should render for real: its label, the refresh drawable, and an icon tint taken from the menu style. Until then, any screen that uses this item crashes.

Right now the dispatcher throws for kind 23. The working body, refreshMenuItem, lives in ComposeContentLambdaPending. It casts `first` to the label String and `second` to a MenuStyle. Then it calls MenuItems.item with R.drawable.stripe_link_refresh, the label, style.iconTint, the composer and 0. When the composer says not to execute, it skips to the group end. I want to move that function into ComposeContentLambda, replace the throw with a call to it, and drop both the function and its dispatch branch from the pending class. The MenuItems and MenuStyle imports move along with it.

The pending copy doesn't fit the live class as it stands. It casts p2 to UiComposer and passes the shouldExecute arguments as (flags and 1, changed-check). The neighbouring linkBrandSheet casts to Composer and calls shouldExecute((flags and 0x11) != 16, flags and 1). I'll follow that pattern, including @OptIn(InternalComposeApi::class), so the skip logic matches the other kinds. If I kept the swapped order, the item would likely recompose or skip at the wrong times.

A test should render kind 23 with a label and a MenuStyle and check that the refresh icon and text appear with the style's tint. It should also check that a call with skippable flags, where (flags and 0x11) equals 16, skips and does not re-emit the item.